The background service checks the feed only when it is first created. Later alarm firings (every five minutes) do nothing while it is still alive. Tapping a newer notification can also open a stale article. Each alarm should trigger a fresh check, and each notification should open its own article.

Right now the preference read and the feed check sit in onCreate. That runs once per service instance. While NotificationService is still alive, every later startService from the alarm only reaches onStartCommand, which does nothing. I'm moving the check into onStartCommand so every start re-reads the preferences and fetches again. The stopSelf path when notifications are off stays. At the end I return super.onStartCommand's result, which keeps the default restart behaviour. onCreate keeps only the NotificationManager lookup.

The second problem is the PendingIntent. It uses request code 0 and flags 0, so Android hands back the existing PendingIntent with its old extras. The ARTICLE_NOTIF extra therefore stays at the first article. Passing FLAG_UPDATE_CURRENT replaces the extras.

The tests should start the same service controller several times. They should check that the second start with no newer article posts nothing, and that a newer article gets notified. They should also check that opening the notification's intent shows the new title, not the old one.